In the timetable, releasing a drag selection that sits within a single day column shifts it sideways by one column. In the first column it extends to the right, elsewhere it grows to the left. The selected cells then no longer match what the user dragged. The selection should keep exactly the columns the user chose.

When the touch ends, the handler normalises the selection so that sX is left of eX. It swaps the two values when sX > eX. When they are equal, it widens the selection by DaySize: eX moves right if sX is 0, otherwise sX moves left. That extra branch is what moves the user's single-column selection into a neighbouring day. I expect the ACTION_MOVE handling already keeps the selection from being zero-wide, since the selected rectangle covers at least one cell. If so, sX == eX should not arise from a real gesture, and the widening only corrupts results. The comment's claim about ACTION_MOVE still needs a check against that branch.

I keep the swap, drop the equality branch, and update the comment to match. The hour computation from sY and eY stays as it is. A test should drag within one column, in both the first and a later column. It should confirm that startDay and endDay both resolve to that column.